The donation confirmation screen crashes when Android recreates it, for example after a rotation, after process death, or when the fragment manager restores state. That happens because the screen can only be built with a view model passed into its constructor. It should come back correctly after recreation and show the same donation amount and cause as the rest of the donation flow.

Right now DonationConfirmFragment has one constructor, and it takes a DonationViewModel and stores it in a final field. On restore, the framework creates fragments through a public no-argument constructor, which this class lacks, so instantiation fails. Even if it succeeded, viewModel would be null. onViewCreated would then fail at its first use, when it reads getDonationamount() and getNewsFeedItem() to fill in the amount and cause.

I'll make the field non-final and add an empty public constructor. In onViewCreated, if viewModel is null, I'll get it from a ViewModelProvider scoped to requireActivity(). That gives the same instance the hosting activity and sibling screens probably use, so the LiveData values survive configuration changes. This only holds if the activity also gets its DonationViewModel through ViewModelProvider rather than constructing it with new, which still needs checking. I'm keeping the existing constructor so callers don't change, although the cleaner long-term fix is to drop it. After process death the shared model will be fresh and its values may be null. The cause lookup already guards against that, but the amount could come back null.

A test should recreate the fragment through its scenario and assert that it renders without crashing and shows the activity view model's amount and title.